The hashCode methods in our value classes fold a nullable field into a running hash through many differently named helpers: hashStep, combineStringHash, mixStringHash, combineHash, addHash, mixString, mixObject and hashCombineMoney. Readers cannot tell whether these behave alike. We want one consistently named helper used everywhere.

In SwapMessage.hashCode, value and payload are folded in through SpecialEffectsUtil.hashStep, each taking the running hash and a multiplier of 31. Other classes do the same kind of fold under other names. WalletItem already calls hashCombine for name but hashCombineMoney for toman. The call shape is the same everywhere: field, accumulator, 31. I think they all do the same job, adding the field's hash, or 0 when it is null, and then multiplying. That still needs checking in SpecialEffectsUtil before I merge them. If it holds, hashCombine becomes the single name, since WalletItem already uses it.

The change has to keep every hash value the same. The nullable handling and the order of folds must match the old helpers exactly. Only the call name changes in SwapMessage. The stateInit and bounce handling stays as it is. Every caller across the files moves in the same pass. A test should compare hash values before and after for instances with null and non-null value and payload.